On the game board, tapping two empty cells quickly lets me place two symbols before the computer answers. The computer waits a short moment before replying, and during that moment every other empty cell still accepts taps. A reply that is still pending when a new game starts can also land on the fresh board. I want the board to take exactly one move from me per turn, with empty cells usable again once the computer is about to answer. Starting a new game should never show a leftover computer move. As it stands, a quick player can cheat or corrupt a game.

Each of the nine cell handlers, btn1 through btn9, does the same thing. It writes the user's value into gameBoard, shows the symbol, hides the button text with a text colour of 0, and disables only the tapped button. It then posts a Runnable on handler with a 150 ms delay, and that Runnable calls activateAI. Until it fires, the other empty buttons stay enabled. A second tap goes through the same path: a second user mark, a second posted Runnable, and the computer answering twice. The single-cell disable stops a cell from being played twice. It does nothing to enforce turn order.

The fix I have in mind is to lock the whole board when the user taps, then unlock it when the computer's turn begins. In each btnN I replace the single setEnabled(false) with a loop over buttons that disables every cell. The code could also suggest a boolean "waiting for computer" field checked at the top of each handler. That would need a guard in nine places and still leave the cells looking tappable. Disabling the buttons reuses the enable mechanism the board already relies on and gives the user visible feedback. Because the loop covers the tapped cell too, it also keeps the old guarantee that a cell cannot be played twice.

The unlock belongs in activateAI, in the final else branch that runs only when the game is not over. There I set each button's enabled state to gameBoard[i] == 0, so only empty cells open again. I do this before goForWin and the other choices, so that whichever cell the computer picks is reset by the computer's own move code. I still need to check that the move-making code disables the cell it plays. If it does not, that cell would stay enabled. In the earlier branches, where checkForWinner reports a result and showWinResult runs, the board stays fully locked. That seems right for a finished game, but I should confirm that the new-game path enables the buttons again rather than relying on them already being enabled.

The second problem is the reset path. It sets gameComplete to false and calls updateScores, then clears the button backgrounds. Any Runnable posted by a move just before reset still runs afterwards and calls activateAI on the cleared board. I add handler.removeCallbacksAndMessages(null) there, before the board is rebuilt. Passing null drops everything queued on handler. I still need to check that handler carries nothing else that a new game should keep, such as delayed sound or animation work. If it does, I need a more targeted removal.

One edge case is a tap that wins or fills the board. activateAI checks for that first and never reaches the re-enable, which is what I want. Another is a user tapping after the lock but before the Runnable fires. The disabled buttons now swallow that tap, so only one Runnable is ever pending per turn. I also update the javadoc on btn1, which currently says only the tapped cell is disabled.

A Robolectric test should tap one cell and then another without advancing the main looper. It should assert that only one user mark is on gameBoard and that every button is disabled. After idling past the delay, the computer should have placed exactly one symbol, and only the empty cells should be enabled. A second test should tap a cell, start a new game before idling, and then idle. The board should stay empty.